The serializer factory in this file builds its serializers from helpers whose names say nothing, such as `bqc0.a` for the string serializer and `TypeSerializer` as the element type of the empty argument arrays passed to `ContextualTypeSerializer`. A reader cannot tell that these are the standard kotlinx.serialization string serializer and `KSerializer`. The same pattern appears across several sibling serializer providers. The factory should refer to those library types directly, so the code reads as ordinary kotlinx.serialization usage. Every case must return the same serializers as before.

`SerializerFactory.invoke` switches on an index and returns a serializer or a value. Cases 2 through 5, 7 and 8 each build a `ContextualTypeSerializer` for `BigDecimal`. Each one takes a `KClassLookup.of(BigDecimal.class)` class, a null second argument and an empty `TypeSerializer[0]` array. Cases 10 and 12 build a `KeyValueSerializer` whose key serializer is `bqc0.a`. `bqc0.a` is probably the kotlinx string serializer: the sibling providers use `bqc0.a` or `bqc0.INSTANCE` in exactly the same key or element position. `TypeSerializer` likewise sits where the other files use `vbp` or `ContentSerializer`, and all of those are being replaced by `KSerializer`. The unclear names hide which library types are in play.

I'll use the real names. The empty arrays become `new KSerializer[0]`, and `bqc0.a` becomes `StringSerializer.INSTANCE`. Both come in as imports from `kotlinx.serialization` and `kotlinx.serialization.internal`. The sibling files also swap `hz50.a` for `Reflection.getOrCreateKotlinClass`, but here I'm keeping `KClassLookup.of`. Its name already reads clearly, and replacing it isn't needed for the type story. The array element type is the real compatibility question: `ContextualTypeSerializer`'s constructor parameter has to accept `KSerializer[]`. So I need to check that its signature is, or becomes, typed that way. The same goes for `KeyValueSerializer` accepting a `KSerializer`-typed first argument. If those constructors still declare `TypeSerializer`, this won't compile, and they have to be updated alongside.

Nothing else changes. Case 9 still returns one millisecond in nanoseconds. Case 6 still returns `PictureScaleType.Companion.serializer()`. The list serializers still receive the same element serializers. A test should pin down a few things for each affected case. Cases 10 and 12 should yield a serializer whose key is the singleton `StringSerializer.INSTANCE`. The BigDecimal cases should still get a fresh contextual serializer on every call, with no fallback and no type-argument serializers. A round-trip of a string-keyed map through case 12 should behave as before.